The analytics reporting code no longer builds against the current module and analytics interfaces. Module code lists are no longer typed as lists of strings, so iterating over them as strings fails. The smog-check state report also passes module lists in a form the analytics layer no longer takes. Reporting of confirmed, pending and permanent codes, the per-module "ed-" query pairs, and the smog-check state needs to compile again and send the same code text as before, so vehicle diagnostics keep reaching analytics.

Today each loop over IEnhancedModule.getCodeList() declares its element as String. In AnalyticsReporter that covers the Confirmed, Pending and Permanent Code branches and the two loops that build "ed-ACR=code-code-" pairs. The EndpointAnalytics loops that fill the confirmed, pending and permanent arrays do the same. The element type of getCodeList() is probably no longer String, maybe a raw or Object-typed list, so those loops fail to compile. reportState also passes ArrayList<IEnhancedModule> to analytics.logSmogCheck. That method probably expects string lists now.

I can avoid casting each element to String. A cast would compile, but it would throw at runtime if any code is some other type. Every use of the element already goes through string conversion: the concatenation with "-", String.format with "%s-", and put on the JSON-style arrays in EndpointAnalytics, which probably accepts Object. So declaring the loop variable as Object keeps the output unchanged whenever the codes are strings. If the codes turn out to be objects of another type, their toString must still give the plain code text, and that needs a look. A null entry shows up as "null-", just as it did before. For reportState, I change the two list parameters to ArrayList<String> so they match logSmogCheck. Every caller of reportState then has to build and pass module names or strings instead of module objects, so I need to find and update those callers.

A test should pin the joined output for a module with codes such as P0101 and P0300. It should check the trailing "-" separator, the "&" joining between pairs, and the exact "ed-%s=%s" shape keyed by getAcronym(). It should also cover a module with an empty code list, which gives an empty value after "=".